The coroutine bodies in this codebase cast their scope argument to several different project-local types. LoadCountTask uses CoroutineLauncher, and the same is true of its sibling tasks. Callers hand in kotlinx.coroutines CoroutineScope instances, so these bodies should accept that standard type consistently.

Today LoadCountTask.invoke casts its first argument to coroutines.CoroutineLauncher before passing it, along with the Resumption, to create. It then runs invokeSuspend on the fresh instance and returns Unit. If the runtime now supplies a kotlinx.coroutines CoroutineScope, that cast is probably the point where things break or drift. The same pattern recurs in the other SuspendBlock and F3.i_2 bodies, which cast to CoroutineLauncher, V3.B_2 or scope.CoroutineScope, so they all need to move together.

My fix is to import kotlinx.coroutines.CoroutineScope, drop the CoroutineLauncher import, and cast to CoroutineScope. I don't want to loosen the cast to Object, because the typed cast still documents the contract. The body, the Unit return and the create call stay as they are. I still need to check that create's parameter accepts a CoroutineScope, and that no other code in this file uses CoroutineLauncher. A test should invoke LoadCountTask with a real CoroutineScope and confirm that it returns Unit without a ClassCastException.